The dependency wiring for the logout preference and the two map selector views no longer matches what those classes declare. The logout preference is still handed a user manager, but it now needs the geo-notifications interactor, the user-happiness repository and the logout interactor. The available and reserved map selectors still receive a task-suite pools manager and an assignment execution repository. They now expect tooltips, plus a histograms manager and money formatter for the available one. The component must supply exactly what each class injects, or the project will not build and these screens will lack their collaborators.

Right now `injectLogoutPreference` calls `LogoutPreference_MembersInjector.injectUserManager`. It reads `dalvetoApplicationComponentImpl.userManagerProvider` straight off the enclosing component, and a comment above the method explains why that works. `injectMapAvailableSelectorViewImpl` and `injectMapReservedSelectorViewImpl` both call `injectTaskSuitePoolsManager` and `injectAssignmentExecutionRepository`, fed from this subcomponent's own `taskSuitePoolsManagerProvider` and `assignmentExecutionRepositoryProvider`. Those inject methods reflect an older set of fields on these classes. The members injectors now probably expose a different set, so these calls point at methods that no longer exist and leave the new fields unset.

For the logout preference I'll inject three things: the geo-notifications interactor from the local `geoNotificationsInteractorImpl()` helper, the user-happiness repository, and the logout interactor. The last two belong to the application component. I'll reach them through its static accessors, `getUserHappinessRepository` and `getLogoutInteractorProvider`, instead of reading a field directly. That matches how other cross-component access in this class probably looks, and it removes the need for the comment about field resolution, so I'll delete it. The logout interactor comes from a provider, so I call `.get()` and cast to `LogoutInteractor`, the same cast style the old user-manager line used.

For the available selector I'll inject three things: a histograms manager, the money formatter through `getMoneyFormatterProvider(...).get()` cast to `MoneyFormatter`, and the tooltips interactor through `getTooltipsInteractor`. The histograms manager comes from `HistogramsManagerImpl_Factory.newInstance()`, which needs a new import from the `utils.pulse` package. That means a fresh, unscoped instance on every injection. I should confirm it holds no state that several views are supposed to share. If it does, it needs a scoped provider instead. The reserved selector shrinks to a single tooltips injection.

After these three methods change, nothing here uses `taskSuitePoolsManagerProvider` or `assignmentExecutionRepositoryProvider` any more. I need to check whether other injection methods in this subcomponent still use them. If not, they are dead fields whose initialization could go. Likewise, `userManagerProvider` on the application component may now have no users from this class, which is worth checking. The order of inject calls inside each method doesn't affect behaviour, since each sets an independent field.

A test should build the component, inject each of the three classes, and assert that every newly declared field is non-null. It should also check that the logout interactor and money formatter are the same instances the application component hands out elsewhere. For the histograms manager, the test should pin down whether two injected views get distinct or shared instances, so a later move to a scoped binding is a deliberate choice.